The fold album fragment in the foldable camera no longer builds. Other parts of the camera, such as the layout binding it inflates, the view model it observes and the CameraActivity entry point for opening a tapped album item, have been renamed or reshaped. The fragment still uses the old names. It needs to work against the current binding, view model and activity API again, with its behaviour unchanged: a snapping horizontal album list, a tap that opens the item's detail, a reset to the first item when the list changes, and the rotate-and-resize animation on orientation changes.

Right now FoldAlbumFragment inflates its view through a generated data binding class and gives the binding's foldable camera variable its view model. It attaches a PagerSnapHelper and a FoldAlbumAdapter to a RecyclerView with the id vpAlbum, and forwards item clicks to CameraActivity.openAlbumItem. In setObserveLiveData it observes the view model's mediaItems and orientation as properties. Each new list goes to the adapter and scrolls to position 0. Each orientation value runs animateAndResize with 250 ms.

The fragment breaks because several things it depends on have moved. The layout it should inflate now produces FoldableListBinding, and the list view in it has the id recyclerView instead of vpAlbum. The view model type is now FoldableAlbumViewModel, and it exposes its LiveData through getMediaItems() and getOrientation(). The activity callback for opening a tapped item is now openAlbumDetail. Nothing here is a change in logic. The fragment just has to follow the new names.

I could add type aliases, or keep a second layout that still has the old id, to keep the edit small. That would leave two names for the same screen, and the activity and layouts are already settling on the new ones. So I will rename directly: the import, the binding and view model field types, every binding.vpAlbum reference, and the click target. For the view model I will call the getter methods explicitly. It is unclear whether FoldableAlbumViewModel declares these as Kotlin functions or as Java getters. Explicit calls compile in both cases, and property syntax would not if they are plain Kotlin functions. For the same reason I will set the binding variable with setFoldableCamera(vm) instead of property assignment. The generated setter is always there.

Some behaviour has to stay exactly as it is. animateAndResize reads the list view's width and height before the rotation starts. In the end action it swaps them into the layout params and calls requestLayout, so the rotated view fills the same box on its side. The only change there is which view it reads from. The binding still has to be created in getLayoutView before init and setObserveLiveData run, as the existing comment says. lifecycleOwner is still set to the fragment. The safe casts to FoldAlbumAdapter and CameraActivity stay, so a detached fragment or a host that is not CameraActivity simply does nothing on a click.

Other pieces still need a look. The new layout has to declare a foldableCamera variable of the new view model type, and the RecyclerView in it must carry the id recyclerView. The XML should not still point at the old view model class. FoldableAlbumViewModel has to expose both LiveData getters with the element types FoldAlbumAdapter.setItems and animateAndResize expect. CameraActivity.openAlbumDetail must accept the same item type the adapter's click listener passes. The koin viewModel() registration probably needs to point at the new class too, or the injection will fail when the fragment starts.

A test should check four things. The fragment inflates, and the RecyclerView has both the adapter and the snap helper attached. A click on an item reaches openAlbumDetail on the host activity with that item. Posting a new media list replaces the adapter contents and brings the list back to position 0. An orientation value rotates the list by that many degrees over 250 ms, and afterwards its width and height are swapped.